When a delivery alternate (DE.ALTERNATE) is input with just a carrier number, such as CARRIER.ADDR-NO=2, the record stores the bare "2". It should hold the complete carrier-and-address form, "2.1", with the address part defaulted, so later readers see one consistent shape.

Today the DE.ALTERNATE input writes CARRIER.ADDR-NO verbatim. The record for CO1.C-100100.PRINT.7 comes out as "2^EN", with the carrier number alone and no address sequence. Whatever later reads that field probably expects a carrier number, a dot, and an address number. So the validation needs to complete a bare number by appending ".1", the first address. I'd rather default it than reject it, because the test still expects the plain "2" to be accepted. A default also matches how the screen fills other missing parts.

Edge cases: a value that already has an address part must stay as entered. A non-numeric carrier, like the PRINT.X case, must still fail with DE.DA.CARRIER.NO.NUMERIC before any defaulting runs. The test should pin the stored "2.1^EN", with LANGUAGE untouched, and keep the existing rejection check.